The sync screen code is hard to read. In the sync error handling, a variable named for a comma actually holds the position of a space, and the sync screen starts runs with bare numbers and a literal preference key. Readers should see the real meaning, with sync behaviour unchanged.

In SyncViewModel, the short error message is built by searching for a space starting seven characters after the start of "Ошибка" and cutting the raw message there. If that index is positive, the message is truncated; otherwise the generic connection error string is used. The result is held in `commaIndex`, which is misleading because no comma is involved. Renaming it to `spaceIndex` matches what the nearby comment describes. The search start, the `> 0` check and both branches stay exactly as they are, so the rename changes no behaviour.

The related cleanup is in SyncActivity. It calls `startSync` with 3, 5 and 4, and resets the literal "revision" key. I will replace these with named entries in the shared constants class. I still need to check that each constant carries the same value the coordinator expects, so the standard, full and date runs keep their ids. A test should confirm that "Ошибка 503 сервер недоступен…" still becomes "Ошибка 503", that a message with no space after the code falls back to the connection text, and that each button passes the same id as before.